The loading state does not work today. The startup and logo flow, the loading screen, the title screen and the menu screens call helper routines that do nothing useful or do not exist at all, so the game probably does not build. Even where it would, it cannot load the menus, load a level, or return from a level to the menus. The loading screen should run through its steps with a working progress bar for each of these three cases. It should then move on to the target state, and for gameplay only after a key press. This matters because nothing past the logo can be played until it works.

Right now state 4 phase 0 calls prepareLoading, and the logo, loading, title and menu paths call resetInput, initLoading, finishLoading, onLogoFinished, drawLogoExtras and three separate background painters. GameScene defines none of these as real work. The accent-stripping check also calls getLanguageCode on GameScreen.screen2, and it probably does not resolve either. The loading bar depends on progress, progressMax, loadingDone and loadingPaused, but nothing fills in the steps. So the state never does its job.

Most of the missing helpers do not need their own bodies, because they match routines that already exist. Closing the open pack is what the logo end and the loading start actually need, so both become MathUtil.closePack. The loading start also silences sound with stopSfx(0) and clears input at its end with clearInputState. The logo frame draws the soft keys. The three background painters all do the same thing, which is to blit the back buffer. I will write one drawBackground and drop the near-duplicates rather than keep three names for one operation. The language lookup becomes a static languageCodeAt that falls back to "EN" outside the table, so an index out of range cannot throw.

The core of the work is the step machine. prepareLoading resets progress and sets progressMax from cacheMode: 21 for the menus, 63 for a level, 4 for the return. advanceLoading does one step per call. Mode 0 loads the strings, the font pack and its font map, the menu sheets and sounds, then the 20 menu layouts, plus the promo layouts when InGamePromo is available. Mode 1 frees menu sheets 14, 8 and 3 and sheet 3's pool, then loads the texts, dialog sprites, cached tables and HUD tables. After that it opens "/5" and loads the 44 game sheets, one per step for steps 13 to 56. Steps 58 to 61 apply the palettes and centre the camera. Mode 2 releases actors and the registry, disposes the model pool, resets the scene, and reloads the menu sheets. Unlisted step numbers are deliberate no-ops that pace the bar. Each step is wrapped so a failure skips that step instead of stalling the bar. I accept that trade-off, since a hang on the loading screen is worse. I still need to confirm that advanceLoading and updateTransition are called from the loading update loop.

While wiring palettes, I see that the palette double-apply branch compares the table against comboTable. Step 59 passes stateResources to drawTable, so that comparison has to name stateResources, or difficulties 0 and 1 never get the mode -1 pass.

There are a few edge cases. A cacheMode outside 0 to 2 leaves progressMax at its old value, so the mode must be set before the load starts. Step 59 indexes modelPool without a null check, which relies on step 12 having created it. Case 0 of mode 2 zeroes the registry count inside the loop, which is redundant but harmless. updateTransition moves to a target other than 15 at once. For 15 it waits until isKeyPressed(16416) returns true. In both cases it clears targetState and loadingPaused.

Tests should check the following. progressMax is 21, 63 and 4 for the three modes. progress counts up to progressMax, sets loadingDone there, and does not go past it. An exception in one step still advances the counter. updateTransition returns false until loading is done, switches at once for a non-gameplay target, and waits for the key for state 15. languageCodeAt returns "EN" for negative and too-large indices.